Several buyer and seller order flows either misbehave or are not properly covered. In order detail, the buyer's "修改申请" button after requesting a refund does not open the refund-modification page. In the bought-order list, "退款详情" opens the seller's refund page instead of the buyer's. Nothing checks that a seller can change the sender address of a booked pickup and then cancel it, with the server and the order status following along. The "有图" evaluations tab is never shown to exclude evaluations that have no pictures. Chat bubble sides are also unchecked. These should work and be pinned by tests.

Right now the refund-modification test never goes through the real entry point. It builds a PjRefundModel by hand from a JSON string and opens ApplyRefundFragment.newModifyInstance directly. So it passes even though tapping "修改申请" in the order detail does nothing useful. The order action dispatcher in OrderActions has a "refundOrder:" case but no "modifyRefund:" case. Its "refundDetail:" case always starts WebviewActivity with type 3, whatever the role. A buyer opening refund details from the bought list therefore lands on what is probably the seller's page.

The fix belongs in OrderActions, not in the test. I'll add a "modifyRefund:" branch that fills a PjRefundModel from the order: refund number, goods name, main picture, price, refundType, and freeShipping derived from postage being zero. It then opens ApplyRefundFragment.newModifyInstance. I'll make "refundDetail:" choose type 2 when roleType is 0 and 3 otherwise. I could instead have OrderDetailFragment fetch a separate refund model, but the order already carries everything the modify page needs, and routing through the shared dispatcher keeps list and detail consistent.

The test then drives the real path. It opens OrderDetailFragment, clicks "修改申请", takes the next FragmentHostActivity, and expects "退货退款" on it. That text reflects the refundType of 1 asserted just before, so the page must be prefilled from the order rather than from an invented reason like "缺货". The Gson and PjRefundModel imports go away. After the modification succeeds, I'll open BoughtOrderFragment, click "退款详情" on the "相机镜头" row, and assert that the loaded URL contains "shared/#/refundDetail/buyer?". That pins the role choice.

The evaluation test has a weakness too. find(mine, "有图") followed by find on the whole activity can match text on any ViewPager2 page. So the "有图" filter is never really tested, and clicking the label text probably doesn't hit the tab's own click handler. I'll post a second, picture-less evaluation through OrderApi.postOrderEvaluation on another order. Then I'll click the label's parent and let things settle with Trade.pause. Next I'll reach into the ViewPager2's inner RecyclerView and wait until position 2 is laid out. Finally I'll assert on that page alone: it contains "包装很好，和描述一致" and "买家小李", but not "没有图的评价". Position 2 is my assumption for the "有图" tab; if the tab order differs, the wait will time out rather than pass wrongly.

For pickups I'll add a changeAndCancelPickup test. The seller has two addresses and books a pickup, and the card shows "赵六 13700001111". The seller then opens "修改寄件信息" and submits without changes, which must toast "寄件信息未修改". Next the seller picks the "王五" address and submits. The screen should then show "王五 13700001111", and the test server's stored pickup should have sendManName "王五". After "取消寄件" and confirming, the page shows "寄件已取消", the server has no pickup for the order, and orderStatus is back to 1. This checks the client round-trip and not just the UI text.

For chat I'll compare window x positions of the sent and received bubbles: mine must be to the right of theirs. The main edge cases are refunds on free-shipping orders, where the freeShipping flag matters. Role 0 versus any other value for refund detail also matters. If the pickup address picker shows the name with different spacing, the row lookup fails, so the row text "王五  13700001111" with two spaces has to match what the list renders. Imports for View, RecyclerView, ViewPager2, OrderApi, ExpressOrderFragment and assertFalse come in with these tests.